Logging calls across the app go through several unrelated logger classes in different packages, each with its own method names. This activity's sign-in failure logging depends on one of them. The app should use a single logger everywhere, so that logging behaves and is controlled in one consistent way.

Right now this test activity imports EventLogger from com.debug.log and, when GoogleSignIn fails with an ApiException, calls logWithTag with TAG and an Object array holding the status code message. Other files reach similarly named loggers in other packages (com.applog.debug, com.logging.util, com.debug.logger and others) or call com.a.a.a.a and Analytics.log directly. I am moving everything onto the single EventLogger in mobi.alriro.lib.download. That class has a log(String tag, Object... messages) overload that joins the messages and sends them through Log.d under the given tag, but only while it is enabled.

The change here is to switch the import and rename logWithTag to log, keeping the same arguments. The Object array binds directly to the varargs parameter, so the output stays the status message under TAG. I am keeping edits per call site minimal rather than adding wrappers with the old names. One edge case is overload resolution. A call with a String tag and an array picks the varargs form, while a single argument goes to log(Object). The remaining files still need a check that no old logger package stays referenced. A compile of the whole project is the real test, plus confirming that a failed sign-in logs the code under TAG.